Many Robolectric test suites each carry their own copy of the code that makes the emulated device look online. Robolectric's default network is connected but lacks the internet capability. These copies differ slightly in how they get the ConnectivityManager and which Context they use. I want one shared way to put the test device online, so the setup can't drift between suites and tests state their intent plainly.

In the themes test helper, prepare() resets ThemesDatabase.INSTANCE. It then gets the ConnectivityManager from app() through getSystemService(Context.CONNECTIVITY_SERVICE), builds a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and sets it on the active network. The same four lines appear in the ads support class, HistoryFragmentTest and EditFingerAnimActivityTest. WallPapersFragmentTest and AnimationFragmentTest each define a package-private static online(Context) for it. Each copy reaches the manager differently: an activity, the application, a passed-in context. I move the logic into a single Host.online() in a shared testing package that takes no context. Passing a Context would invite the same variation. The shadow connectivity service is probably the same one whichever app-level context is used, and the application context is the natural one.

Here that means calling Host.online() in place of the inline block and dropping the now-unused Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf stays imported because it is probably still used elsewhere in this file. Call order should stay the same: after the database reset and before the lock lists are saved. Every other call site switches the same way. The existing themes tests that rely on being online should still pass unchanged. If a test fails, Host.online() is not setting the capability on the active network.